In SuspendLambdaBlock, the streaming HTTP call's enqueue callback and the two resume flows are built from MultiAdapter. That class bundles unrelated roles behind an integer switch and a loosely typed constructor, so it is hard to tell what each call site does. These uses should go through the dedicated task-handling type instead. The callback passed to the flow constructor should be typed explicitly as a flow-collector block. Behaviour must not change: the call still gets variant 6 with the channel, and the resume flows still wrap the same callback.

Right now the block that opens the streaming request builds an HttpClient and an HttpCall, then hands the call a MultiAdapter(6, channel) as its enqueue callback. The closing lambda, MultiLambda(2, call), is registered for awaitClose. In two nearly identical branches, taken when box.element equals 0.0f, a CallbackLambda wraps MultiLambda(12, scope). That callback is passed to the single-argument MultiAdapter constructor to produce resumeFlow, which is used next to FirstMatchLambda(2, null). MultiAdapter covers both the callback role and the flow role, and the flow constructor's parameter type does not say what the callback is.

I'm moving these three sites to TaskHandler, which probably offers the same two constructors: an (Int, channel) one for the enqueue callback and a flow-builder one. For the flow case I cast the callback to suspend FlowCollector<Any?>.() -> Unit. That makes overload resolution unambiguous and states that CallbackLambda acts as a collector block. It needs the FlowCollector import, and the MultiAdapter import goes away. I'm not doing a broader rewrite of the variant-switched lambdas, because that would touch resume-state handling well beyond this change. I still need to check that CallbackLambda really implements the Function2 shape a FlowCollector-receiver suspend lambda needs; otherwise the cast fails at runtime.

Other files change too. TaskHandler has to implement the HTTP callback interface for variant 6 and have a flow-accepting constructor, and any remaining MultiAdapter users need a look. A test should check that a streamed response still reaches the channel and that onClose cancels the call. It should also check that when box.element is 0.0f the resume flow still emits through the predicate as before.